Code throughout the app has no single place to read string values from the application's manifest meta-data. Each caller has to deal with the PackageManager lookup, a possibly missing metaData bundle, and a missing key. What is wanted is one application-level way to read such a value, with a caller-supplied fallback whenever it cannot be found.

SolrevikApplication currently offers helpers such as setMemCache and registers itself as the uncaught exception handler, but it gives no access to manifest meta-data. Callers probably read values like channel keys or a file-provider authority that way. The lookup goes through getPackageManager().getApplicationInfo with GET_META_DATA. That call can throw NameNotFoundException, its metaData bundle may be null, and the key may be absent. I want one helper, getMetaDataStringApplication(key, defValue), to handle all three cases and return defValue in each of them.

I'm putting it on the Application rather than in a static utility because any component can already get it, and it has the package name and package manager at hand. Values stored as integers in the manifest come back null from getString, so those callers also get the default. That limitation is worth noting. A Robolectric test should check two things: a present key returns its value, and an absent key returns the default. Which callers should switch over to the helper still needs a look.